The bordered text button composable in ComposeButtons does not compile. The first problem is the button colours call: it passes the ButtonDefaults type where an actual instance is expected. The second is the end of the function: it hands the restart lambda to the recompose scope through a method called `a`, which the ScopeUpdateScope API does not offer. Both need fixing so the button builds and can recompose with the arguments it was first called with.

Right now BorderedTextButton builds its ButtonColors through ComposeJvmNames.ButtonDefaults_buttonColors_ro_MJ88. For the receiver it passes the bare name ButtonDefaults, which is a type reference and not a value. The line just above already reads the content padding from ButtonDefaults.INSTANCE, so the object's singleton is how this file reaches it. Passing ButtonDefaults.INSTANCE as the receiver fits that pattern. The other arguments stay as they are: the 0.3f disabled colour copies and the $dirty bit shuffling that moves the background and content colour slots.

At the end of the function, endRestartGroup returns a ScopeUpdateScope. If it is non-null, the code registers a new TextButtonUpdate through `a(...)`. That name is unclear and is not a member of the runtime interface. The real method is updateScope, which takes a composable lambda. TextButtonUpdate implements Function2, and its invoke casts the first argument to Composer. It calls BorderedTextButton again with the captured fields, passing updateChangedFlags(changed | 1) and the captured defaults. That matches the shape updateScope expects, so the fix is only to call it by its proper name. I'm not adding another wrapper.

Nothing else in the function should need to change, though I should confirm that ComposeJvmNames' signature really takes the ButtonDefaults instance as its first parameter. A test should compose the button, force a recomposition of its scope, and check that it comes back with the same text, colours, enabled state and maxLines. It should also check that a disabled button shows the 0.3f-derived colours.